When a map view is created but never shown, so the underlying map never comes into existence, releasing it should still go through cleanly and let go of its native view. Windows that are closed before the map loads must not crash or leak the view.

The test callsBeforeTheMapExistsAreDropped already covers calls such as createPublicFlag and toImage made before the map exists. It checks that they are dropped instead of failing. Release is the same situation, and it is not covered. The view's release path probably assumes the asynchronously obtained map is already there, either by touching it directly or by skipping the base TiUIView release. Either way, a view that was never shown may throw or keep its native view. I want release to guard on the missing map in the same way the other early calls do. It should still run the normal teardown, so getNativeView() ends up null. I do not want to special-case this in the proxy, because release has to work no matter who calls it.

The release code itself needs a look to find which member it dereferences, and that member should get the same null check the dropped calls use. For the test, I build a fresh ViewProxy with an empty KrollDict and take getOrCreateView() without ever idling it into a shown map. Then I release it and assert the native view is null. I put this at the start of the existing early-call test so it runs before any map is ready.